The about screen in settings still refers to the old binding class for its layout, and to that class's view names. The binding classes used across the app are moving to shared, generic types with neutral field names. Until the about screen follows, the project does not build. The screen should compile against the new binding and behave exactly as before: the version label, the cache-size label and its refresh, the four social links, the update check, and the long-press that shows the version code. The cache-clear path elsewhere should keep refreshing the label.

The about activity holds a lateinit `binding` typed as `DexwalletActivitySettingsAboutBinding`. It builds that binding by hand in its view setup: it casts the root to `ConstraintLayout` and passes in views it found earlier, such as `settingAboutCheckUpTv`, `settingApiHostTv`, `settingAsterIv`, `settingAsterVersionTv`, `settingClearCacheAmountTv` and `settingClearCacheLayout`. The rest of the class reaches those views through the binding's fields. The version label is set through the `setting_version` string at startup, and later to the bare version name. Its visibility changes in two places: the upgrade observer uses `isVisible`, which gives GONE, and `initData` uses INVISIBLE. The cache label is filled by `showCacheSize` and refreshed when the clear-cache row is tapped. Four icons open the Dune, Discord, Telegram and X URLs. The check-up text triggers `viewModel.checkUpgrade(true)`, and a long press on the logo toasts `VERSION_CODE`.

The need is mechanical. The old binding type is being replaced by a generic one, `ReferralCardBinding`, whose fields carry neutral names. Every access in this file has to move to the new names. I map each view by its role. The version text becomes `nameText`, the cache amount `valueText`, the clear-cache row `iconContainer` and the check-up text `titleText`. The logo becomes `avatarImage`. The Discord, Dune, Telegram and X icons become `firstIcon`, `secondIcon`, `thirdIcon` and `fourthIcon`. The risk is a crossed link, such as Telegram ending up on the Discord icon, so I wire each listener to the icon that matches its old name, not by position on screen.

Other approaches exist, but a partial move is not workable. I could keep a thin adapter exposing the old names, or alias the type. That would leave two vocabularies for the same views, and callers outside this file already read `binding` directly. For example, the clear-cache dispatcher calls `showCacheSize` with `binding!!.valueText` after deleting, so the cache label must be reachable under the new field name for that caller. A straight rename of the type and its field accesses keeps everything consistent. The local variables fed into the constructor can keep their current names, since only the binding's own field names change.

The constructor call is the part I have to check carefully. The new class takes the same kind of argument list, but I need to confirm that its parameter order and types line up with the views I pass. Otherwise a `TextView` could land in an `ImageView` slot, which the compiler would reject, or two text views could be silently swapped, which the compiler would not catch. The `ConstraintLayout` cast on the root stays as it is, and still throws if the layout root is something else.

Behaviour should not change at all. The GONE versus INVISIBLE difference between the upgrade observer and `initData` stays as it is. So do the duplicate version-code toasts, one on click of the version label and one on long press of the logo, with the long press still returning true to consume the event. Other screens are being moved to generic bindings at the same time. Anything else that reads this activity's binding still needs a look, so that no reference to the old field names remains.

A test should build the screen and check the following. Each social icon opens its own URL. Tapping the check-up text calls `checkUpgrade(true)`. Tapping the clear-cache row, and the cache-clear action, update the label held in `valueText`. The version label shows the formatted string first and then the bare version name. The label hides when `updateFlag` is non-zero.